Several branches of the switch in ClickDispatcher4's click handler use leftover numbered local names such as fragment2, dialog2, dialog3, list3 and confirmDialog2. Nearby branches already use a per-case suffix like activity_22 or fragment_20. The numbers mean nothing and do not match the case they sit in, so the handler is harder to read and review than it should be. I want these locals to have descriptive names that follow the same per-case convention as the rest of the switch. Behaviour must not change: same dialogs, same texts, same request body.

The dispatcher switches on a case number and casts target to the screen or fragment that case belongs to. Most branches already name their locals with the case suffix, such as activity_22, activity_23, activity_24 and fragment_20. A few have not been updated. Case 19 uses fragment2 to call reloadData. Cases 22 and 23 each build a TipDialog, as dialog2 and dialog3, with the same help title, content and "确定" button. Case 24 gathers the selected sub-item ids into list3 and sends them as "businessList". Case 25 builds a ConfirmDialog called confirmDialog2 for the resignation prompt.

Those numbered names say nothing about what the variable holds. Worse, the "2" and "3" look tied to cases or to each other, and they are not. With case 22 holding dialog2 and case 23 holding dialog3, a reader could think the two dialogs share state or depend on order. The comment in case 22 calls the two dialogs "same title, text and button", so clear names help show that they are independent copies.

I will rename in place and follow the convention already used in the switch. Case 19 gets fragment_19. The help dialogs become helpDialog_22 and helpDialog_23. The resignation dialog becomes quitDialog_25. The id list in case 24 becomes itemIds with no suffix, because it is used only inside that one branch and the name reads naturally beside map.put("businessList", ...).

I could instead pull the duplicated TipDialog setup in 22 and 23 into a shared helper. That would change the structure and not only the names, and it goes beyond what I want here. The duplication is visible already, and it is documented by the existing comment. I keep both blocks as they are and change only the identifiers. Every string literal, the TechConfirmListener(activity_25, 0) argument and the category-based filtering in case 24 stay exactly as they are.

Scoping needs care. Cases in a Java switch share one block scope unless they are braced. Any new name must not clash with a local declared in another case of the same switch. A clash would fail to compile, so the build will catch it, but I still pick names that carry the case suffix or are specific. itemIds has no suffix, so I need to check that no other case declares a variable with that name. Renames inside a case must also reach every use. For list3 that means both the add inside the selected-sub-item loop and the map.put at the end.

Related files need the same kind of cleanup. ClickHandler4 has i, obj, couponListInfo2 and similar names. ContextMenuClickListener has arrayList2, intent2, it2 and constructor parameters i and obj. I am renaming those in the same spirit, for example to caseId and targetObject, buttonState, goodsList, selectedGoods, resultIntent and clearIterator. Nothing outside these methods refers to local names, so no callers need to change.

For testing, behaviour should be identical, so existing click tests should pass without edits. If I add a check, it should confirm a few things. Case 24 posts "businessList" with only the ids of selected sub-items from category -1 projects. Cases 22 and 23 show a dialog with the same title, content and button text. Case 25 attaches a TechConfirmListener before show().